When opening a screen program from the navigator fails, the user gets no feedback. The failure is silently ignored, and the code then tries to activate a page on an editor that may not exist. Opening should report the failure to the user with an error dialog, and it should not go on to touch an editor that was never obtained.

In the open handling of AbstractScreenProgramNavigatorAdapter, the catch for PartInitException is empty. Execution then falls through to activateEditorPage(editor), and the existing comment admits editor may be null at that point. So a failed open does nothing visible, and it hands a null editor to activateEditorPage. I would still need to check whether that method copes with null; it probably does not handle it well. The fix has two parts. First, in the catch, show MessageDialog.openError on workbenchWindow.getShell(). The title comes from Bundle.getString("error_lbl") and the body is the exception's own message. Second, guard the activation with an editor != null check and update the comment.

I use a dialog rather than just logging because the user triggered the action and needs to know it failed. I need to confirm that the "error_lbl" key exists in the bundle. A test should force PartInitException and assert that an error dialog appears and that activateEditorPage is not called with null.